The general certificates screen needs its session view provided through dependency injection as the item view that the activity implements. Today the provider hands out a `Session`, while the module now exposes a different view type. The mismatch stops the component from wiring up the item presenter.

Right now `SettingsProviderFactory` implements `Provider<Session>`. Its static `provideSession` returns `instance.getSession()` behind a null check, and `get()` delegates to that method. `SessionModule` now stores the view it is given and returns it from `getSession()` typed as `ItemView`. Because of that, the factory's declared `Session` type no longer matches what it returns. The component also needs a `Provider<ItemView>` to pass into `ItemPresenterFactory.create`.

The fix is to retype the factory to `Provider<ItemView>` and change the return types of `provideSession` and `get()` to match. I'm keeping the method name `provideSession` and the null-check message exactly as they are, so callers and behaviour don't change. I could introduce a separate provider class instead, but that would duplicate a factory that already wraps this getter.

I still need to check any other users of `SettingsProviderFactory` that expect a `Session`. A test should confirm that `get()` returns the same `ItemView` passed to `SessionModule`, and that a null view fails the precondition check.